When editing an existing goods item, the upper-limit field is filled in or left blank based on the lower limit rather than its own value. Leaving the edit screen without changes still asks whether to discard edits. Both bugs come from checking the wrong field. The upper limit should follow its own value, and an untouched edit should just close.

In the edit setup, the guard before et_upper_limit.setText tests goods_mesg.getLower_limit() against empty and "0" but then writes getUpper_limit(). So the upper limit shows up or not depending on the lower limit. In the change-detection method that sets isTips, the origin-price field et_origin_price is compared with goods_mesg.getGoods_price(). Whenever the sale price differs from the origin price, an untouched form looks modified, and backing out prompts needlessly. Both are copy-paste slips. The fix is to point each check at its matching getter, getUpper_limit() and getOrigin_price(), and not touch the rest of the flow.

The test should give item 2 a goods_price (5.50) that differs from its origin price (6.50). It then checks that both price fields fill in correctly and that onBackPressed with no edits finishes the activity right away. The existing save path should still send UpdateGoods with the right goodsid. The Double comparison with != on boxed or primitive values probably deserves a separate look.